RenleRelPlayerBinding, like the other binding base classes, extends a superclass with the unclear name `q_2` and calls its constructor as (count, root, component). That does not match the standard androidx data binding base class. The binding should extend `ViewDataBinding` with the expected argument order, so it compiles and behaves like ordinary generated bindings.

Right now RenleRelPlayerBinding imports `androidx.databinding.q_2` and extends it. Its constructor passes `super(4, _root, _bindingComponent)`: the local field count comes first, then the root view, then the binding component. The class javadoc says it holds nested bindings, such as `reactionsTooltip` and `musicVolumeSliders`, and three m-fields the subclass fills through setters. The count of 4 probably covers those tracked slots. `ViewDataBinding` takes the same three values in the order (bindingComponent, root, localFieldCount). So I switch the import and the superclass, and reorder the arguments. The count of 4 stays as it is.

I could keep `q_2` as an alias, but pointing straight at `ViewDataBinding` is clearer and matches the library API. Every binding base has to change together, including TwoTextBinding, ActionBarBinding, LinearBaseBinding and the others, or the build breaks. I still need to check that nothing else references `q_2`. A test should inflate this layout and confirm that the nested bindings and the variable setters still trigger rebinding, so the count of 4 is still honoured.